Adding a video to the private collection changes the in-memory video's id to the database row id, or to -1 if the insert fails. Later lookups and deletes go by the original video id, so they miss or hit the wrong video. The video should keep its own id after being added.

Right now `addVideo` writes `video.getId()` into `COLUMN_VIDEO_ID`. It then replaces the caller's id with the value returned by `database.insert`. That value is a row id, or -1 on failure, and it has nothing to do with the uid that lookups match on. Any code that holds the same `Video` object afterwards carries the wrong id. A later delete or lookup by id then silently misses, and after a failed insert every such video ends up with -1. The fix is to call insert and stop writing its result back into the video. I don't need the row id anywhere, and keeping uid as the only identity is simpler than adding a second id field to carry both values. The doc comment also has to change so it no longer describes the overwrite.

Callers that relied on the mutated object also need a look. In `moveVideoToOriginal`, the delete should use the record fetched by `getVideoFromName` instead of the adapter's object. The item-click handlers read paths from separate `videos` lists, which can probably drift from the adapter, so they should read from the adapter's item at that position. A test should add a video and check that its id is unchanged. It should also check that deleting the fetched record removes the row.